The login dialog fragment no longer matches the contract of its dialog-binding base class. It overrides a `bindingInflater()` and `setupView()` and calls `showProgress`, while the sibling fragments now converge on `createBindingInflater()` and `bindContent()`. Its progress listener also implements `onProgressStarted`/`onProgressFinished`, which no longer fits `DeviceAuthorizer.ProgressListener`. Java code also needs to reach the fragment's companion object by the usual singleton-style name. The fragment should compile and behave as before against the unified base-class API, so all the account fragments share one inflate-and-bind lifecycle.

Today `AuthorizationFragment` extends `BaseDialogBindingFragment<LoginFormBinding>`. It supplies its inflater through `bindingInflater()`, returning `AuthorizationBindingInflater`, and wires the form in `setupView`. It shows a spinner with `showProgress(null)` or `showProgress()` when a provider state or provider change is requested. Its nested `AuthorizationProgressListener` forwards `onProgressStarted`/`onProgressFinished` to `showProgress(null)` and `hideProgressDialog`. The sibling fragments name the same hooks differently: `bindingInflater` as a property, `getInflater`, `getBindingInflater`, `setUpView`, `setUpViews`, `onBindingCreated`. The base class is settling on `createBindingInflater()` and `bindContent()`, so every subclass has to follow, and this one is no exception.

The fix is a rename, not a rework. I keep `AuthorizationBindingInflater` as the returned function, since its signature already takes a nullable `ViewGroup?`. The body of the bind step stays the same. It still hides the keyboard on touch and tracks the opened event. The two progress call sites switch to `showProgressDialog`, with the same null and no-argument forms, which pairs with the existing `hideProgressDialog`. The listener's methods become `show`/`hide` to match what `DeviceAuthorizer.ProgressListener` is probably expected to declare now. I still need to check that interface and every other implementor.

The empty `companion object` gets a `@JvmField` `INSTANCE` pointing at itself. Java callers can then keep writing `AuthorizationFragment.INSTANCE` for the companion instead of `Companion`. I prefer this to moving members around. Any Java or Kotlin code that calls `showProgress` or the old override names on this fragment still needs a look. A test should confirm three things: the fragment inflates and binds through the new hooks, a non-empty `viewModel.provider` shows the progress dialog before `RequestProviderState`, and a null service shows it before `ProviderChangeRequired`.